The third parameter of EMailSender.sendMail is called "context", but it actually holds the message body. Anyone reading the signature or the generated docs could think it takes some sort of context object. It should be named for what it is, the email's content.

Right now sendMail(String[] sendAddress, String title, String context) builds a fresh SimpleEmail. It sets the host and port, sets the sender and subject, and then passes context to email.setMsg. So the parameter is plainly the message body, and "context" is probably a slip for "content". The name misleads callers and anyone maintaining the method, because in Java "context" usually means an environment or state object.

The fix is a plain rename to content, both in the signature and at its one use in setMsg. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same. I'm not adding an overload or any new wrapper, since nothing calls for one. I should still check whether any Javadoc @param tags or other docs mention "context" for this method. No new test is needed beyond confirming the class still compiles and that an existing send still sets the given body as the message.